When the pitch-started notification fails to send, the failure is logged without its exception, and that pitch's state is never reported again because its id stays recorded. Failed sends should keep the exception in the log and be retried on a later poll, so notifications are not silently lost.

Right now the monitor records the pitch id before it sends the notification. If creating or sending the control message throws, the catch block logs only the message UID and the pitchId and drops the exception. The id stays recorded, so later polls treat the pitch as already reported and never try again. Both the diagnosis and the retry are lost.

I'll pass the exception to logger.error and, in the catch, remove pitchId from startedPitches and failedPitches. The next poll then sees the state as new and sends it again. I could instead record the id only after a successful send, but that means reordering the existing flow. Undoing the record inside the catch keeps the change local. I remove the id from both collections, probably so whichever one was updated for that state is cleared. I need to check that removing an id that isn't present does no harm and that nothing else reads those sets mid-send. If the destination keeps failing, every poll will retry and log again. That is acceptable here. A test should force the send to throw, then check that the exception reaches the log and that a second poll tries the send again.